The map layer class no longer builds against the rest of the app. The dataset, layer, map view, dialog and app-owner APIs it calls have been renamed, and marker records are now a different class. The class still uses the old names: the marker type lookup, the layer filter accessors, the pixel-to-world conversion, the map view type, the owner's timestamp field, and the ad dialog helper. It needs to use the current API with no change in behaviour. Category filtering, picking, selection, the info text and ad dialogs must all work as before.

Today `setCategoryFilter` gets the "Marker" type with `getType` and finds the "category" field with `getFieldIndex` and `getFieldType`. It creates a `CategoryFilter` through `getFilter`/`setFilter` if the layer has none. If the field's kind is not 2, it matches the name against the type's `labels` through `getLabel`. Otherwise the name is taken as a number. Only indices from 0 up to but not including 32 reach `setIncluded`. Anything else, including an unknown label that leaves the index at -1, only gets logged. The picking, selection, info-text and icon code test `obj instanceof Marker` and read attributes with `getAttribute(...).getText()`. The zoom code converts view pixels with `toWorldBounds`. Several places stamp `owner.sequence`.

None of those names exist any more. The type API is now `getClassByName`, `getComponentIndex`, `getComponentType`, `getSignatureCode`, `stringPool` and `getStringValue`. Layers expose `getFilterChain`/`setFilterChain` and `toDataCoords`. Records are `AbstractRenderer`, read through `seek(...).getString()`. The map view is a `MapComponent`. It already stamps `app.geCoordSeq` on press and release, so the owner field I write has to be that one, odd as the name is. The ad dialog helper is now `DialogScreen.createAdDialog`. I am doing a rename and nothing more. I could re-derive the filter setup or switch to the new `setCategoryEnabled`, but the new `CategoryFilter` still offers `setIncluded`, which just forwards to `setCategoryEnabled`. So I keep the call as it is, with the same arguments.

The category logic is where a careless rename could change behaviour. I keep the comparison `!= 2` on the signature code, the loop over `stringPool.size` with a short index, and the `category >= 0 && category < 32` guard exactly as they are. The filter keeps 32 bits that all start enabled and lets values outside 0..31 through. So an out-of-range or unknown category still never touches the filter. The filter reads the stored value by signature code: int for 0 and 1, byte for 4 and 5, short otherwise. That matches how the index is derived here, but it deserves a glance when I verify.

The `instanceof AbstractRenderer` checks replace `instanceof Marker` in `pickObject`, the nearest-object search, `selectObject`, the icon lookup for `SymbolLayer`, and the info text. I still need to check that `AbstractRenderer` is only the record type there. If something like `TextOverlay` shares that base, the first branch would capture it and the `else if` for overlays would never run. I also keep the position math unchanged: `processPixels` into an int pair, then scaling by `scaleX`. `getSymbolImage` now takes the renderer type, and the cast has to follow it.

Beyond this file, every other caller of the old names has to move in step: the owner class with the renamed timestamp field, `DialogScreen`, `SymbolLayer`, and the layer classes. The `getMapView` return type has to be `MapComponent` so the local variable assignment compiles. I also want to confirm that `seek("name")` and `seek("text")` never return null for markers that lack those attributes. The old `getAttribute` path may have behaved differently there, and a null would now throw in `selectObject` and the info text.

For tests, I would check a few things. First, a label that matches sets the right bit, and a numeric name works for kind 2. Second, an unknown label or an index of 32 or more only logs and leaves the filter unchanged. Third, the first call creates the filter chain and later calls reuse it. Fourth, selecting a marker yields its name and text, and `showCurrentObject` and zoom both update the owner's timestamp. Fifth, zoom-to-bounds gives the same world extent through `toDataCoords` as before.